The Kulon Progo tomorrow-forecast screen crashes in two cases. One is when the weather request comes back with an HTTP error status. The other is when the answer arrives after the user has left the screen. Both cases should be handled. An error status should look like any other failed load, with the usual snackbar or placeholder handling. A late answer for a screen that is gone should be ignored.

Right now the callback in CuacaKulonProgoBesokFragment takes response.body() and reads fields from it straight away. Retrofit calls onResponse for any HTTP status, and on an error status the body is null, so the screen crashes on a null dereference instead of showing the failure UI. The second problem is timing. Both onResponse and onFailure touch views and call checkConnectionKulonProgo even when the fragment is no longer added. If the user navigates away mid-request, that probably touches a detached context or views.

My plan is to return early in both callbacks when isAdded() is false. For a null body, I'll pass a new HttpException(response) into the existing onFailure rather than write a second error branch, so the connectivity check, the placeholders and the reset of refreshLayout all stay in one place. The other weather fragments get the same guards. I'd test a 500 response, which should show the failure state without crashing, and a response delivered after the fragment is detached, which should change nothing.